When copying text fails, the clipboard helper still shows the "copied" toast, even though nothing reached the clipboard. Users should only see that confirmation when the copy really succeeded. Otherwise they believe the content is copied when it is not.

In ClipboardHelper, both copyTextWithLabel and the second copy function wrap clipboard.setPrimaryClip in a try/catch. The catch only calls printStackTrace, and execution then falls through to the isShowMessageTip block. A comment even records this: failures are only logged, so the toast still shows. The catch block is the natural place to fix it. Returning from the function right after logging skips the tip only on failure. I prefer that to a success flag or to moving the toast inside the try, because it keeps the existing structure and the logging.

The same fix has to go into both functions, and the comment should now say the toast is skipped when the copy fails. When the copy succeeds, or when isShowMessageTip is false, behavior stays the same. A test should make setPrimaryClip throw and check that no toast appears. It should also check that a successful copy with the flag on still shows the toast.